The new order detail screen does not build. Its fragment binds the inflated layout and positions the order card through members whose names are unclear and that the public data binding and ConstraintLayout APIs probably do not offer. It should bind normally and pin the card to the parent's bottom.

In createContentView the fragment inflates fragment_new_order_detail and casts the result of DataBindingUtil.a(root) to BaseOrderDetailBinding. Later it builds ConstraintLayout.LayoutParams for orderCardLayout with side margins, a 77dp height, and assigns PARENT_ID to a field named k. Neither name is clear, and they probably do not exist on the library classes, so the file will not compile. I'll use DataBindingUtil.bind(root), the documented way to get a binding for an already inflated root. I'll assign PARENT_ID to bottomToBottom, because a fixed-height card with margins that gets a white rounded background reads as a bar anchored to the bottom of the parent. That intent is my inference, so I'll check it on screen.

bind only works if the layout is a data binding layout with a layout root. It also needs the generated binding to extend BaseOrderDetailBinding, which is new alongside this. That still needs a look. A quick test should inflate the fragment, confirm the binding and viewModel are set, and confirm the card sits flush at the bottom in the branch that sets these params.